Several parameters in the API service interface have names that don't match the form fields they send. The login method calls its "uid" field `user`, and two methods call their "packages" field `options`. This misleads anyone reading or calling these methods. The names should say what is actually sent, with no change in behavior.

In the Retrofit interface, the `login` method binds `@Field("uid")` to a parameter named `user`. `checkCrackApps` and `getApps` both bind `@Field("packages")` to a parameter named `options`. "options" suggests a bag of settings, but what goes in is a string of package names, as the comment near `getApps` says. `user` could be mistaken for a `User` object rather than an id. Retrofit sends the names in the annotations, not the Java parameter names, so renaming to `uid` and `packages` changes nothing on the wire. It only makes the signatures honest.

I'm not touching the annotation strings, because those must match what the server expects. Callers pass arguments by position, so no call sites break. Javadoc that still mentions the old names would probably need a look. A test doesn't need to pin anything new here. The existing request-building behavior should stay identical, with the same field keys and values.